Several classes push temperature readings into the service's shared temperature holder, but each one reaches it under a different field name. These are temperatureHolder here, globalTempHolder, tempDisplay and g elsewhere. All callers should go through one consistently named reference so that readings land in one place and the code stays readable.

In this fragment's handler, the TEMP_SOURCE_BATTERY and TEMP_SOURCE_SENSOR cases unbox message.obj as an Integer. They pass it to setGlobal_temp on fentedexService.temperatureHolder, with a null check first. Other callers reach the same kind of object through globalTempHolder, tempDisplay or g. I am settling on a single field, tempMonitor, on the service, and pointing every caller at it.

I am keeping each call site's logic intact. The null guard stays, the Integer cast stays, and the source argument is whatever that caller already passes. This fragment passes the TEMP_SOURCE constants; other callers pass 0 or 1 directly. I will not try to unify the slot arguments here, and I still need to check whether those constants equal 0 and 1. The rest of the work is the service field declaration and any remaining references to the old names, which the compiler will flag. A test should confirm that a battery or sensor message reaches tempMonitor's setGlobal_temp with the right source, and that a null tempMonitor is skipped without a crash.